When a token response has fields after oauth_token_secret, for example "oauth_token=AT&oauth_token_secret=ATS&oauth_callback_confirmed=true", the stored access token secret comes out as "ATS&oauth_callback_confirmed=true" instead of "ATS". The authorized-token callback has the same problem: "oauth_verifier=V&user_id=1001" yields a verifier with "&user_id=1001" stuck to it. Every later signed request then uses a corrupted secret or verifier.

Both values should stop at the next field. The verifier should also be part of the signed header that goes with the authorized request token, so the server can accept the exchange.

Right now Pattern_Secret and AuthorizedVerifier capture with a greedy "[\s\S]+". Each takes everything after its key up to the end of the body, so any field that follows, like oauth_callback_confirmed or user_id, ends up inside the value. The doc comment even says the secret and verifier patterns swallow whatever comes after them. That only works when the server puts these fields last, and providers commonly do not. The token patterns already stop lazily at the first '&', so only these two need fixing.

I will capture "[^&]+" instead. In a form-encoded body the value runs until the next separator, and a character class that excludes '&' says exactly that, with no lazy quantifier or end-of-string anchor needed. It still matches when the field is last, because the class runs to the end of the input. It still needs at least one character, so an empty value fails to match as it does today. I am leaving the token patterns alone. They still require a following '&', so oauth_token as the last field still does not match. That is unchanged, and the doc comment will say so and drop the "swallowed" wording. It will also get a new example that has a trailing field.

In the method that signs with oauth_token, I also put OAUTH_VERIFIER and oauth_verifier into the signature input map and pass them to prepareOAuthHeader. That way the verifier is both signed and sent. I still need to check that oauth_verifier is in scope there and is not null when the method is called. A test should pin down the two cases: resolveAccessToken on a body with a trailing oauth_callback_confirmed must give "ATS", and resolveAuthorizedToken with a trailing user_id must give verifier "V".